Several date-handling methods in the page selector and the date range class use one-letter parameter names such as d, s and e. Their Javadoc has to spell out what each letter means. The names should say what the values are (direction, start, end, date) so the code reads clearly. Behaviour must not change.

Today navigateTo takes a Direction called d and switches on it to call the matching PageLifecycleListener callback. setDateRange takes Calendars s and e, and falls back to a zero-width range at the current time if either is null. Otherwise it clones both before passing them to range.setRange. In DateRange, isAtStart, isAtEnd and contains all take a Calendar d. The names carry no meaning, so the comments and @param tags have to explain them. In DateRange, "d" sits beside the fields start and end, which makes the comparisons harder to scan.

I'll rename them to direction, start, end and date, and update the Javadoc and comments that mention the old names. In setDateRange, naming the parameters start and end is fine because PageSelector holds the bounds in range, not in fields with those names. That still needs a quick check for shadowing. This is a pure rename, so the null-check fallback, the cloning, the diff comparisons and the swapped-range trick in contains all stay the same. Existing tests of range bounds and page navigation should pass unchanged.